The route argument bundles carry more than the category response. Radio preferences, playlist views and videocast views are also handed to screens as parcelables. Only the category response is known to come back intact after its bundle is written to a Parcel and read again. The other three are probably lost, or fail to read back, for example when the system saves and restores state.

I want all four to round-trip through a Parcel with their contents intact. The routing parcel test should show that for each of them, not just the category response.

Today the parcel test in RouterControllerTest puts one CategoryResponse in a Bundle, writes the bundle to a Parcel, reads it back with the test's class loader, and compares the module names. Nothing checks RadioPrefResponse, PlaylistViewResponse or VideocastViewResponse. Several parts of them lack parcel support. RadioPrefItem is a plain data class and is not Parcelable. The videocast Data and ModuleItemsForVideocastView extend parcelable base classes but have no writeToParcel of their own and no CREATOR. DataResponse has no CREATOR either. So a nested item in any of these either cannot be written or cannot be rebuilt as its own type.

I keep the hand-written Parcelable style the response classes already use rather than switching to @Parcelize, so everything stays consistent with the existing base classes. RadioPrefItem gets a Parcel constructor and writeToParcel. The nullable ID goes through writeValue and readValue, freeform goes as an int, and image is written with writeParcelable; I still need to confirm that Image is Parcelable. The videocast Data writes only autoPlayItem. ModuleItemsForVideocastView writes description, niceDate and media, and I note in KDoc that the constructor reads them back in the same order. A null media list should survive, since writeStringList and createStringArrayList both handle null. DataResponse appears to have a Parcel constructor already, so it only needs a @JvmField CREATOR. Because the class is generic, the creator is typed DataResponse<*> and builds a DataResponse<Any?>.

The videocast classes write only their own fields, so anything held by the generic list Data and ModuleItems bases is not parcelled for these subclasses. Their equals and hashCode compare only their own fields, so an equality check cannot catch that loss. I should look at whether callers rely on the base fields after a restore. Each CREATOR has to be reachable as a static field, either through @JvmField on a companion property or by naming the companion CREATOR, or the Parcel reader will not find it.

The test should put all four objects in the same bundle and read them back from one Parcel. It then asserts on the CategoryResponse module names, the RadioPrefItem list, the DataResponse with isPublic and itemCount, and the videocast autoPlayItem. Using Turkish text in the values also covers non-ASCII strings.